The record detail screen for a measured area, like the measuring and conversion screens, calls its toast helper and its result handler through names that are unreadable, such as oOoOu15eoOoOue53u15e and OoO0oƋOoO0oǯƋ. Nobody can tell from a call site what it does. We want these calls to use clear, descriptive names so the delete guard, the missing-id message and the data observer can be understood and maintained. What the screen does should not change.

The area screen shows a toast with noIdMessage in two places. The first is in delete(), when recordId is -1, and it returns before RecordDeletePop is built. The second is in the else branch of the id check, where viewModel.getData is skipped. The toast is reached through the glide-package class oOoOu15eoOoOue53u15e and its method OoO0oƋOoO0oǯƋ. The data observer passes each value to androidx.room.oOoOu15eoOoOue53u15e(this, 11), which moves the camera and draws the markers, the polygon and the record's three values. None of these names say any of that.

The helper is a project class, so I am renaming it rather than adding a wrapper. A wrapper would keep the unreadable symbol alive. In the glide package the class becomes ToastLogUtils and the method becomes showToast. The room-package class becomes ResultHandlerFunction, keeping its (activity, 11) arguments. Renaming a shared class means every caller must move with it: the measuring activities, the click handlers, the conversion screens, the area list, the reward callback and probably others. Some Kotlin callers quote the old method name in backticks, and those quoted calls need the same update. After that I should search for any reference still using the old names.

Behaviour stays the same: same guards, same messages, same early returns. The build compiling cleanly is the main check. A quick manual test should still confirm that opening the screen with no id shows the message, and that pressing delete in that state opens no popup.